The trainer's own community profile should show the same check-in, follower and following counts as the rest of the app.

Check-ins should be the number of times the trainer has checked in at the gym, meaning the attendance the trainer builds up by scanning the gym's code. Followers and following should count only follow requests that have been accepted. A request a member has sent but the trainer has not answered must not appear as a follower.

If the profile counts anything else, the numbers disagree with what members see in the client app. We need a test that locks this down.

In the test that opens the trainer's own profile through the trainer profile screen, we check only the header name, the two edit buttons and the cover upload. Nothing checks the three count fields, checkins_count_text, followers_count_text and following_count_text. Those fields can drift from the backend without any failure. The likely way they go wrong is counting every friend-request row involving the trainer, pending ones included, or taking check-ins from a source other than the attendance table. The profile-loading code still needs a look to confirm where each number comes from. If it doesn't filter by RequestResponse, it has to change along with the test.

For the test, I want the data to be able to fail. I'll do a real check-in first. I launch QRScanner and feed its decode callback a QR result for "GYM-1", which is what the home check-in does. Then I wait until the scanner finishes, so an attendance row exists for trainer "101". Next I add a friend-request from a fresh member to "101" with RequestResponse "pending". A correct profile must ignore that row as a follower.

The backend tables are shared across tests, and other tests may already have added rows. So I won't hard-code any counts. The expected values come from the backend at assertion time. Check-ins are the attendance rows whose TrainerUserId is "101", and I also assert that this is greater than zero so the check-in step can't silently be a no-op. Followers are the rows with RequestTo "101" and RequestResponse "1". Following is the same filter on RequestFrom. One small helper function over the field name keeps the two request counts symmetric. I make these assertions right after the header has loaded and before the cover is changed, so the cover flow stays as it is.